In the job status list, the company label does not show its state colour as intended. Open jobs should show the label on a blue background and stopped ones on a dot-colour background, with the text colour set separately. Today the text colour is set twice and no background is applied, so open and stopped jobs are hard to tell apart.

In both branches of the job status adapter, `company` gets two `AppUtils.setRTextColorRes` calls in a row. For an open job it is first given `R.color.blue`, then `R.color.done`. For a stopped job it is given `R.color.dot_color`, then the resource id 2131099736. It is unclear what that literal id resolves to. The second call overwrites the first, so the blue and dot colours are never seen, and the label's background never changes with the status. The first call was probably meant to set the background.

`company` is an R-widget that exposes `setBackgroundColorNormal`. I will replace each first call with that method, passing the colour resolved through `mContext.getResources().getColor`. The following text-colour calls, including the literal id, stay as they are. A check should confirm that an open job shows a blue background with done-colour text, and a stopped job shows a dot_color background.